The book-picking screens decide what to do from an integer "code" handed to them when they are launched: the 9-book or 10-book selection limits, which server query loads the list, and what the confirm button does. Today those codes are bare numbers such as 50, 52, 59, 61 or 65, repeated across the screen that lists books by creation time, the directory picker, the search-and-add screen and the book list detail screen. Nobody can tell what a number means without tracing it back. I want each code's meaning readable where it is used, with no change in behaviour.

Right now the creation-time picker branches on `mCode` with plain integers. In `onItemClick` it caps the selection at 9 books for codes 51, 50 and 59, and at 10 for 65. In `onClick`, 65 goes to `confirmChildrenBooklist` and everything else goes to `confirmOther`. After confirming, 52 adds books to the open `BookListInfoActivity2`, 59 adds to a booklist or topic depending on `mSpecialTopicType`, and 62, 61 and 63 call batch remove, add possession and add idle on `BookStoreActivity`. The URL builder picks a different `Reading.svc` query for 56, 52, 59, 60, 61 and 63, and falls back to `queryUserBookByAddTime` for anything else. The directory picker and `SearchAddBookActivity` repeat the same numbers, and `BookListInfoActivity` launches with a literal 59.

The root problem is that the meaning of each number lives only in whoever launches the screen. `AddSearchBookListActivity` is the common entry point, since it is what `launch(this, 59, pkId)` goes through, and its own comment already has to explain "topic (50), booklist (52) and edit booklist (59)". So I'll put named int constants on `AddSearchBookListActivity`: `CODE_TOPIC`, `CODE_READED_BOOKS`, `CODE_BOOK_LIST`, `CODE_RECORD_COMMENT`, `CODE_EDITBOOK_LIST`, `CODE_CLASSIFY_ADDTAG`, `CODE_ADD_COLLECT_BOOK`, `CODE_BATCH_REMOVE_BOOK`, `CODE_ADD_IDLE_BOOK` and `CODE_CHILDREN_BOOKLIST`. Then I'll reference them everywhere the numbers appear.

I considered an enum, but the code travels through Intent extras as an int. Every receiver compares it with `==`, and some callers probably still pass raw ints. An enum would mean changing how the value is serialized and read in every screen at once. Plain `static final int` constants keep the wire format identical and make this a pure rename. A separate constants class is also possible, but keeping the constants on the launching activity puts them next to `launch()` and the comment that already names them.

The main risk is a wrong mapping, because a swapped constant compiles fine and silently changes behaviour. I have to check each constant's value against the number it replaces: 50 topic, 51 read books, 52 book list, 53 record comment, 59 edit booklist, 60 classify/tag, 61 add collection, 62 batch remove, 63 add idle, 65 children booklist. The 9 and 10 limits and their toast texts stay untouched, and so do the URL formats and the fallback branch. Code 56, used for `LatestReadBookActivity` and the add-to-read query, stays a literal in this file for now. Whether it deserves a name too still needs a look.

Beyond this file, the same replacement has to happen in `SelectedBookCaseDirectoryActivity` (confirm routing, post-confirm actions and the count URLs), in `SearchAddBookActivity` (53, 52, 59 and the `50 != code` check that decides whether to finish `AddSearchBookListActivity`), in the `AddSearchBookListActivity` llItem4 visibility check, and in the `BookListInfoActivity` recommend launch. Other callers that launch these screens with numbers probably exist and should be searched for. While in the directory picker I'll also look at the load-complete callback, which calls `getReadTogetherFeed()` but should call `getDirectoryBooks()` to refresh the directory list.

A test should pin down that each constant equals its old number, because launch sites outside these files may still pass literals. Beyond that, for each code it should check that the URL builder returns the same endpoint as before. It should check that the selection cap still triggers at 9 for topic, read books and edit booklist, and at 10 for children booklist. Finally, confirm should still reach `confirmChildrenBooklist` only for the children booklist code.